Code that launches coroutines still refers to its suspending blocks by an unclear project-local function type, not the standard Kotlin function type. That makes the launch sites hard to read and inconsistent with the rest of the code, which uses the Kotlin types. The block passed to the launcher in the transition-scope code should be typed as the standard two-argument Kotlin function, as the other launch sites are.

Right now TransitionScopes, once compareAndSet(null, created) succeeds, launches the feature-count coroutine through CoroutineLauncher.launch. It casts the LifecycleCoroutineScopeImpl$getFeaturesCount instance to SuspendBlock, an unclear local alias. The same cleanup is happening at the other launch sites: the checkout and password fragments now cast their presenter tasks to kotlin.jvm.functions.Function2. Elsewhere the local types are being swapped for Function3, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Result.Failure. To stay consistent, this call should cast to Function2 and import it.

The cast and its import are the only changes here. The scope, dispatcher, null argument and trailing 2 stay the same, and so do the compare-and-set race handling and the return of the winner's scope. I still need to confirm that CoroutineLauncher.launch has an overload that accepts Function2 in that position, and that the getFeaturesCount block implements it, because otherwise the call does not compile or the cast fails at runtime. A test should check that only the winning thread launches, and that it launches exactly once.